The selected phone's brand, model, RAM/ROM, price and ids sit in AppSettings fields with misleading names like apiKey, buildDate, pushToken and installId. Tests and adapters read as if they set credentials. Name the fields for what they hold, so flows stay readable and maintainable.

Today, when a user picks a phone, RamRomAdapter writes the category into apiKey and the title into buildDate. The joined "category title" goes into appVersion. The note split on "/" goes into sessionToken and userName. The status goes into orderStatus. OrderFlowTest follows the same pattern: it primes the hand-picked Samsung Galaxy A50 through setApiKey/setBuildDate and puts the device being sold in pushToken. Nothing is broken at runtime, but every reader has to decode the mapping. Anyone adding a real API key or push token would collide with these fields.

I'm renaming the fields and their accessors in AppSettings rather than adding aliases. Keeping both names would leave two ways to reach the same value. The renames are selectedBrandName, selectedModelName, sellProductName, ram, rom, pid, basePrice, brandId, modelId, modelDisplayName, modelImage, fingerTouchId and faceId. This is purely a rename, so behaviour must not change. In the order test, the quote for the hand-picked phone should still load a price. The exchange case should still record "1" under Upgrade. Every caller needs updating, including activities I still need to check, ManualModelPickTest and NewDevicesTest.